When external storage isn't mounted, playing a lecture shows an "SD Card is not found" toast but then carries on into the playback code anyway, trying to reach a file it can't access. It should show the toast and play nothing.

Today `Lectures.playLecture` reads `Environment.getExternalStorageState()`. If the state isn't `MEDIA_MOUNTED`, it throws an IOException and immediately catches it to show a toast. Nothing stops execution afterwards, so control falls through to the playback code for a lecture whose file can't be reached. The comment above the check even says execution continues. The smallest correct fix is a `return` in that catch block, plus a comment that describes the new behaviour. I'm keeping the throw/catch form instead of rewriting it into a plain if/return, so the change stays narrow.

Once unmounted storage short-circuits, the tests depend on the storage state. Under Robolectric that state probably defaults to something other than mounted. If it does, every existing playback test would now stop at the toast. So `LecturesTest.setUp` has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before each test. A dedicated test should then set an unmounted state, call `playLecture`, and check that the toast appears and no playback or intent starts.